Incoming chat messages are announced with a system-wide broadcast, "com.selnedex.solo.chat.ChatReceive", which any installed app can see or fake. Chat updates should reach only this app's own screens, and chat receivers in activities and fragments should keep working as before.

Right now RoamTalkCallback hands the chat list to the app context's sendBroadcast. ChatReceiverActivity, ChatFragment and Index1_5Fragment each register for that same action through registerReceiver on a Context. That goes through the system, so other apps can pick up the serialized chat list or inject their own. Adding a permission to the action would also work, but it means manifest changes. LocalBroadcastManager from the support library keeps delivery in-process and leaves the receivers themselves unchanged, so I'm using it.

The catch is that sending and registering have to switch together. A local send never reaches a context-registered receiver, and the other way round, so every site that uses this action moves at once. Each unregister also has to go through LocalBroadcastManager; calling unregisterReceiver on a receiver that was registered locally throws. I still need to check whether anything else sends or listens for this action, for example a service or a manifest-declared receiver. A test should send the action locally, confirm the activity and both fragments receive it, and confirm that onDestroy and onDestroyView unregister without errors.